Each adapter passes a raw integer such as 19735 as the SOAP request tag and checks the same number again in its reply handler. These paired magic numbers can drift apart unnoticed, and then a reply is silently ignored. Every tag should come from one shared, named definition.

In this adapter, the AddVideoActivity request is started with the literal 19735. The Handler's handleMessage accepts the reply only when msg.what equals 19735. The comment above the call even warns that both places must change together. That duplication is the problem. Other adapters pass 19720, 19725, 19729, 19732 and 19736–19738 the same way, and some of them reuse a tag on purpose. RegisterForClassAdapter and SchedulePTAdapter both use 19729. Anyone adding a service has to hunt for a free number by hand. I'll refer to a named constant in Constants at both the send and the receive site. Then one definition decides the value, and a mismatch becomes impossible within a file.

The constants have to be compile-time finals (static final int), because other adapters use them as switch case labels. The value for AddVideoActivity probably stays 19735. The inline comment about changing both together becomes stale and should probably be reworded. A useful check is that the AddVideoActivity reply still reaches the parsing branch. Ideally the project would also check that the distinct tags stay unique.